The quick-pay screens are hard to read because their local names say nothing. The XML built from the operator parameter rows is called `input2`. The method that parses the quick-pay reply is called `getQuickpay`, which sounds like it fetches something. The parsed `inputParams` object is just `jsonObject1`. Similar names appear in the sibling payment screens. I'd like these renamed so each one says what it holds or does, with the same names used across the screens that share this logic. Nothing the app sends, logs or shows should change. This is purely for readability before further work on these flows.

In PayQuick, the send step loops over `operatorSpecificAdapter.dataList` and concatenates one `<input>` block per row into a string named `input2`. It passes that string to `quickpay_recharge` with the fixed category "Dth", `totalAmount`, `transactionId`, `defaultName` and `authToken`, and writes the same values except `authToken` to the log. The `onResponse` callback reads the body and hands it to the private `getQuickpay`. That method checks the status, pulls `txnRefId`, `approvalRefNumber` and `txnRespType`, and reads `inputParams` into `jsonObject1` before taking its `input` array. None of these names is wrong in effect, but `input2` implies a first input that doesn't exist, `getQuickpay` reads like a getter rather than a response handler, and `jsonObject1` hides which key it came from.

I'm choosing `inputParamsXml` for the built string, because it is the XML body of the input parameters. I'm choosing `handleQuickpayResponse` for the parser, because it consumes the reply and drives the receipt screen. The object becomes `inputParams`, matching the JSON key it is read from. I could give each screen its own local wording, but Quickpay has the same loop, the same call and a same-named parser. It reads better if both files use identical names, so I'll rename there in step. In the other activities I'll apply the same idea to their anonymous temporaries: `obj1`/`finalobj` become `input`, the error objects become `errorInfo`/`error`, a `Call` variable that shadows the type becomes `balanceCall`, and `jsonObject1`/`toast1` in UtilityRecharge become `responseJson`/`toast`.

Because `getQuickpay` is private, its only caller is the `onResponse` callback in the same class. Renaming the declaration and that one call site should be enough, though I'll still search for any other reference. The argument order to `quickpay_recharge` must not shift during the rename, and the log line must still print the same concatenation. I'm keeping behaviour exactly as it is. Open questions about the request body and the response parsing are separate work and should not be mixed into a rename, so I'll leave the existing explanatory comments accurate against the new names.

A test can't see local names, so what needs pinning down is that nothing observable moves. For a fixed adapter list, the string sent and logged should be byte-for-byte what it was. The parameters should reach `quickpay_recharge` in the same positions. A given "true" response should still lead to the same receipt extras, and the existing failure paths should behave as before. A clean build after the rename confirms no stale reference to `getQuickpay` or `input2` remains.